SdkInfo records still carry the old database annotations and the old string codec. The cache layer the SDK list now goes through (app.cache) does not read those annotations, so SDK entries are not saved and loaded back correctly. Per-SDK settings depend on the same data, because they are filed under each SDK's sha1. SdkInfo should be stored and read through the current cache layer. It should keep the same record name "a", the same a1–a6 columns and types, and the same getter behaviour, so that a saved SDK comes back equal to the original with its package list intact.

SdkInfo is a final class marked as table "a". Its persisted state is five encoded string columns, a1 to a5 (sha1, app key, signature, packages and mode, all type 6), plus an int column a6, `enabled`, which defaults to 1. The class comment states that only these encoded columns and `enabled` are persisted. The plain fields are filled lazily by the getters. The builder constructor encodes each plain value with `StringCodec.encode`, joining the packages with ";" first. Each getter decodes with `StringCodec.decode` when the plain value is empty and the encoded one is not.

The problem is that these annotations and the codec belong to the older persistence layer. The storage now in use lives under `app.cache`, with its own `Column` annotation and `FieldCipher` for field values, used together with the feature-level marker `MapFeature` from this class's own package. A layer that looks for its own annotation will not find `DbColumn` on these fields. That probably means nothing gets written, or a loaded object comes back with empty encoded fields and so empty getters. Everything downstream keys off `getSha1()`. Per-SDK preferences are scoped as "sdk." plus the sha1, and `CacheSwitch` files its flags under the same key. An SDK loaded without its sha1 would therefore share or lose its settings.

I am not building a second, parallel set of fields or a translation step. I will move the class onto the cache layer's vocabulary directly. The class becomes `@MapFeature(name = "a")`, each field gets `@Column` with the same name and type, and every encode and decode call goes through `FieldCipher.encrypt` and `FieldCipher.decrypt`. Keeping the names "a" and a1–a6 and the types 6 and 2 means the stored shape stays the same. Keeping the lazy getters as they are means callers see no difference. The plain fields stay unannotated, which fits the rule that only encoded values persist.

Edge cases come from the getters' conditions. `getSha1`, `getAppKey` and `getSignature` return the plain value whenever it is non-empty, or when the encoded value is empty. They only decode otherwise, so an object built in memory never round-trips through the cipher. `getMode` decodes only if the plain mode is empty and the encoded one is present, and it still falls back to "standard". `getPackages` decodes and then splits on ";", and returns a clone so callers cannot modify the stored array. Rows already written with `StringCodec` are a concern. Whether `FieldCipher` can read values that `StringCodec` produced still needs a look. If it cannot, existing entries would probably decode to something unusable and need a migration or a fresh write.

Beyond this class, the rest of the project still needs a look. The store that saves and loads the SDK list has to be the one that reads `@Column` and `@MapFeature`. That is probably `ConfigStore2`. Any remaining references to `DbTable`, `DbColumn` or `StringCodec` for this record should be checked. Equality of `SdkInfo` matters too, since a loaded record is compared with a freshly built one. That comparison has to hold after the round trip.

The test should save one SDK built with packages "a.b" and "c.d" through `ConfigStore2`. It should then load the list and assert exactly one entry, equality with a newly built instance, and the package array returned in order. A second test should cover the per-SDK settings. `CacheSwitch.getInstance` must return the same instance for equal SDKs. Flags must start false, become true after `setSwitches`, and stay false for a different SDK. That pins down that `getSha1` gives a stable key.